Several methods in the ad session handler, including resolveAdSession, resolveSessionDefault, convert and callAsync, declare their results with the project's own PendingFuture type. The same values also move through Guava's Futures helpers and ChainedFuture.from, and sibling classes already declare Guava future types, so the declared types and the library's types disagree and need casts to meet. These signatures should use Guava's AbstractFuture consistently, so callers and overriding interfaces agree and results pass into Guava utilities without conversion. The charset lookup in the HKDF code should also use the current name of the UTF-8 constant in TextEncoding.

Today this handler returns and stores futures under a project-local name, PendingFuture. The last-update check declares its result as PendingFuture, and resolveAdSession, resolveSessionDefault, convert and callAsync all return it. The signal path casts whatever futureProvider.get() yields to PendingFuture before handing it to ChainedFuture.from. Other classes in the same package are moving to the library types: SubtitleHolder is changing from extending PendingFuture to extending Guava's AbstractFuture, AsyncDispatcher's locals are changing to AbstractFuture and FluentFuture, and MultiPurposeHolder's convert is changing to return FluentFuture. If this file keeps PendingFuture, its overrides stop matching whatever interface convert and resolveSessionDefault implement, and the casts no longer line up with the types in use.

The fix is to import com.google.common.util.concurrent.AbstractFuture and use it wherever PendingFuture appears here. I am choosing AbstractFuture rather than FluentFuture or the plain ListenableFuture interface because AsyncDispatcher already uses AbstractFuture for the matching locals, and SubtitleHolder now extends it. Widening to ListenableFuture would be tidier, but it would change the override contract beyond what the interfaces probably declare. I still need to check those interface declarations so the covariant returns compile. In particular, MultiPurposeHolder.convert returns FluentFuture while this class's convert returns AbstractFuture, so the shared interface must declare a supertype of both, or these are different interfaces.

The HKDF routine reads a charset from TextEncoding. The field it uses is probably now named CHARSET, so this reference has to follow. I need to confirm that TextEncoding.CHARSET exists and is still UTF-8, because the expand info bytes depend on it. A different charset would silently change the derived key material without any failure.

The behaviour should stay the same. The interval check still compares against the stored js_last_update value, which reads as 0 when missing, so the first run still fetches. resolveAdSession keeps its synchronized lock shared with getSessionSnapshot, and the signal timeout and fallback are untouched. Other callers that assign these return values to PendingFuture variables or cast to it still need a sweep. A cast to AbstractFuture fails at runtime if futureProvider yields a ListenableFuture that does not extend AbstractFuture, so that provider's concrete type needs checking. A test should pin down four things: the HKDF output for a fixed input, that an elapsed time under the interval returns the empty future while a first run fetches, that convert's result can be transformed with Futures.transform, and that callAsync still falls back on timeout.